The voice submission code copies fields into extra local aliases like voiceSession7, p or reservedActivity, then reads everything through the copy. This adds noise and hides which object is used. It should read the fields directly, with no change in behaviour.

After the error branch, the method copies this.session into voiceSession7. It then checks adResult for null, returns early if so, and otherwise takes logId and activity from that copy before building the record file and uploading it. The method probably already has voiceSession holding the same session. If so, the alias only adds a number-suffixed name for the same object. I want to use voiceSession here rather than add yet another read of this.session. Before I do, I need to confirm voiceSession is this.session and is not reassigned earlier in the method. The re-read of adResult has to stay. If the error branch cleared it, a null must still cause an early return and no upload.

The same cleanup applies to VoiceRecordListener, which uses p and innerP, and to ProceedClickListener, which uses reservedActivity. In those files too, only the reads change and the control flow stays the same. A test should check two things. When adResult is null after an error, nothing is uploaded. When adResult is present, the upload gets its logId and uses the activity's record file path.